The main view model no longer fits the rest of the app, so the project does not build. Hilt-managed screens cannot obtain it, and its calls to create sensor readings and to start a BLE scan use argument names that the data model and the BLE client no longer accept. The main screen needs to compile and work again, still recording readings and handling scan results as before.

Right now `MainViewModel` has an `@Inject` constructor taking `DeviceRepository`, `BleClient` and more, but it is not marked as a Hilt view model. Fragments annotated with `@AndroidEntryPoint` that ask for it through `viewModels`/`activityViewModels` probably cannot get an instance built with those dependencies. Adding `@HiltViewModel` and its import lets Hilt supply it. The same file builds a `Data` with named arguments `objId`, `values`, `insTime` and `typeDevice`. It also calls `bleClient.startDeviceScan` with `onResult`/`onError`. The model and client probably expose `objectId`, `valuesList`, `time`, `sensorType` and `onSuccess`/`onFailed` instead, so these named calls fail to compile.

I could add alias parameters on `Data` and `BleClient`, the way `BleDevice` gained aliases. But `BleDevice` needed those because Room and data binding depend on its existing JVM accessor names. Here only the call sites disagree, so renaming the arguments is simpler and leaves no duplicate API. The values stay exactly as they are. For type T the list holds only `this.temp`; otherwise it holds temp and rh. The time is `System.currentTimeMillis()`, and the type byte comes from `deviceType.ordinal`. The scan callback still finds the device by MAC address and passes it to `checkDevice`. A test should check that the view model resolves through Hilt, that a stored `Data` carries the right id, channel list, time and type, and that each scan result reaches `checkDevice`.